The granted-permission icon in PermissionScreens is still drawn through the app's own image helper, ImagesKt.Image. The screen should draw that icon with the shared image composable the rest of the UI already calls. Behaviour should stay the same, and the screen should stop depending on the app-level helper.

Right now the granted-permission row builds a padded modifier from the local dimensions. It loads R.drawable.granted_ic through ne.a_2.Q and then calls ImagesKt.Image with a null content description, the modifier, null, null, 0.0F alpha, the composer, and flags 48 and 120. That is the only use of app.images.ImagesKt in this file. I want the call to go straight to le.a_2.b, which looks like the shared image composable. I am assuming the ImagesKt wrapper probably just forwards to it anyway, so this should be worth doing with no change in behaviour. I would rather call the shared one directly than keep a thin wrapper alive for a single call site.

The argument list stays exactly the same: painter, null description, modifier, the two nulls, 0.0F, composer, 48 and 120. So le.a_2.b must take that same parameter order and default mask, and that still needs checking. Once the call moves, the app.images.ImagesKt import has no other use here and comes out. Other callers of ImagesKt elsewhere still need a look. A screenshot or UI test should show the granted icon at the same padding and size as before.